The forgot-password screen still calls the networking and validation helpers under their old names. It uses PhoneUtils.isPhoneNumber, the httpClient field with .request(...), and so on. Other screens such as the bind-phone and login popup activities now share one naming: PhoneUtils.isPhoneValid, presenter.new RequestBuilder().init() and .send(...). This screen should follow the same naming so it builds and behaves consistently with them. The phone check, the password-reset request and the SMS code request should keep their current parameters and endpoints. Only the names they go through should change.

Today ForgetPsdActivity checks the phone number with PhoneUtils.isPhoneNumber in two places. The first is the click handler, where a malformed number shows the phone_format_error toast and returns. The second is the text-watcher method that switches the next button between its themed and disabled styles. The screen also builds requests through httpClient.new RequestBuilder().init() and fires them with .request(...). It does this twice: once for the password reset to MemberNController/memberPasswordEditByMID, sending mPhone, mPwd, mCpwd and mPhoneCode, and once for the SMS code to RegisterNController/sendRegisterMessage, sending mPhone, mType "pwd" and smUnique. The other activities are moving to presenter.new RequestBuilder().init()...send(...) and PhoneUtils.isPhoneValid, so this file drifts out of line. Once the old names are gone from the shared base and utility classes it probably stops compiling.

The fix is purely a rename. I swap isPhoneNumber for isPhoneValid in both checks. I replace the httpClient receiver with presenter and .request with .send, keeping the builder chain, keys, values, endpoints and result classes exactly as they are. I keep the conditions around them untouched too: the password length over 5 and the code length over 3 still gate the button styling. I also leave the recordSendTime and startCountdown(60) calls after the SMS request where they are. I won't add adapters or keep the old names as aliases. The sibling activities drop the old names outright, and mixing both styles would just reintroduce the inconsistency.

I still need to check that isPhoneValid accepts the same inputs isPhoneNumber did, since any difference changes when the toast fires and when the button lights up. I also need to confirm that presenter is reachable from BaseActivity here and that send dispatches results to this activity's callback the way request did. A test should cover a valid and an invalid number through both the button-state path and the click path. It should also confirm that both requests still hit their endpoints with unchanged parameters.